The account panel's grade grid highlights the wrong buttons. It should mark the stages the user's cards already cover. Instead it marks whichever sections happened to get a label cell while the grid was built. A user who owns cards for some stages cannot tell them apart in the grid. That needs fixing.

Separately, this screen and the other fragments that request a page switch post their RefreshFragment requests through a bus entry point with an unclear name, c_2.c().l. They should go through the standard EventBus API, so the navigation code can be read and maintained.

On this panel, onClickOrder, onBuyCard, onClickBingHisList, onClickChong and onClickActivationRecord each build a RefreshFragment. Each sets its name to the target fragment's simple class name and hands it to c_2.c().l. The class doc says the same. The name is unclear, but the object is clearly the shared event bus that some host is subscribed to. The same pattern repeats in DetailsFragment, AlipayFragment, OrderConfrimFragment, VipSignFragment, InvalidCardFragment, AftermarketFragment, SureOrderFragment and OrderFragment. OrderFragment also imports its pull-to-refresh types under unclear names that should become the SmartRefreshLayout RefreshLayout and OnRefreshListener. I'll switch every call site to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I'll also update the class comment. Call sites in files I'm not editing by hand still need a search, so nothing keeps referencing the old import.

The grid bug is in the block that builds the adapter. Two maps are live there. The local `map` collects the ids of sections that received a label cell during layout. `selectedMap` holds the stage ids the presenter reports as already covered by the user's cards. setSelectedBtn is given `map`, so the highlight reflects layout rather than ownership. The fix passes `selectedMap` and leaves setList(stageBeans) and the adapter hookup as they are. I considered rebuilding the selection inside the adapter from stageBeans. But the presenter already computes exactly the set the adapter needs, so handing that map over is the smaller and clearer change.

Edge cases: if the user has no cards, `selectedMap` is probably empty, and the grid should show nothing selected rather than the label sections. I'll check that `selectedMap` is populated before this block runs and is never null here. Otherwise setSelectedBtn may need a guard. For the bus, posting a RefreshFragment must still reach the same subscriber. That depends on the host registering with EventBus.getDefault() and on the library dependency being present, so the build files and the subscriber's registration need a look. For the buttons, the payload should not change. Each call still sets only the name, and the AftermarketFragment and SureOrderFragment calls still attach their bundles.

A test should check that setSelectedBtn receives the presenter's stage ids, both for a user with some covered stages and for a user with none. A second test should check that each button posts one RefreshFragment with the expected name, such as OrderFragment, BuyCardFragment, VipSignFragment or ActivationRecordFragment. A subscriber registered on the default bus can capture these posts.